When the web view's JavaScript bridge gets a message that is neither an array of actions nor a valid single action object, the fallback handling throws, and the app can crash. Examples are malformed JSON, a non-object payload, or an `actionObj` that is not an object. A bad message from web content should be ignored quietly, and the app should keep running.

The bridge first tries to parse the message as an array of actions. If that throws, the catch block treats the message as a single action object. It parses it with Gson into a JsonObject, reads `actionName` and `actionObj`, casts `actionObj` to JsonObject, and builds a WebActionsGenerator. Then it hands the resulting action to WebActionsManager.parseActions and runs executeChainActions. None of that fallback is guarded. Gson can throw on malformed input. A JSON null or non-object payload fails or gives no usable object. `asString` fails on a non-primitive `actionName`, and the cast fails when `actionObj` is an array or a primitive. Any of these escapes the bridge method and probably takes the app down.

The narrowest fix is to wrap the whole fallback path in its own try/catch that swallows the exception, matching how the first attempt already swallows its failure. I could add individual type checks, but that is more code for the same "ignore bad input" outcome. It would also miss failures that happen inside getAction or executeChainActions. Catching broadly does hide real bugs in those action paths, so logging could come later. A test should pass a malformed string and an object whose `actionObj` is an array, and check that no exception escapes. A valid single action should still execute.